Code across the library looks up layouts, view ids, dimensions, strings, colors and drawables through the `AppResources` holder, with nested groups such as `Layout`, `Dimen`, `Id`, `Id2`, `StringRes`, `Color2` and `Drawable2`. The game-invite popup is one such place. This indirection is confusing: there are two id groups with no clear reason, the suffixed names read oddly, and it differs from normal Android practice. I want every lookup, starting with the popup, to refer to the library's own standard generated resource class, so that each resource is named in the usual way and the popup looks and behaves exactly as it does now.

The popup's show method inflates `popup_game_notification`, reads the `game_invitation_height` dimension to size the `PopupWindow`, and finds the `message`, `image`, `name`, `declineInvitation` and `acceptInvitation` views. Every one of these goes through `AppResources`, with ids under `AppResources.Id2`, the layout under `AppResources.Layout` and the dimension under `AppResources.Dimen`. I don't fully understand why ids are split across `Id` and `Id2`. The onboarding fragment uses `AppResources.Id`, the referral adapters use `Id2`, and the numbering looks arbitrary. That split is the real problem: a reader can't tell which group holds a given id, and a new lookup can easily land in the wrong group.

The fix is to import `drarorex.library.R` and reference `R.layout`, `R.dimen` and `R.id` directly. I could tidy `AppResources` instead, by merging `Id` and `Id2` and renaming `Color2` and `Drawable2`. That would still leave a parallel naming scheme to keep in sync with the resource files. Pointing at `R` removes that layer and matches what Android tooling and other developers expect. This assumes the generated `R` for the `drarorex.library` package actually holds all these names. That is probably true, since the resource names themselves stay the same, but I still need to check it for each one, especially ids that sit only under `Id2`.

Inside the popup, nothing about behaviour should move. The anchor-view and window-token guard, the full-screen width from `AppUtils.getScreenWidth`, the non-focusable window, the rule that the last non-self user supplies the name, avatar and opponent id, and the tracked `game_invite_notification` event all stay as they are. One edge case to watch: if `AppResources` and `R` disagreed on any integer, switching to `R` would change which resource the popup loads rather than keep it as it is. Still, I should confirm that the popup's views resolve to non-null, because `declineButton` and `acceptInvitation` are dereferenced without checks.

The same swap has to happen in the referral transactions adapter, `StepsAdapter`, `SubjectSelectionFragment` and the remaining callers. That covers `R.string.rupee_string`, `R.color.red`, `R.color.text_color` and `R.drawable.exam_placeholder` as well. Once nothing references `AppResources`, it can probably be deleted. A test should inflate the popup, or at least its layout, and assert that each looked-up view exists and that the message and name text are set from the bundle. A compile across all callers catches any name missing from `R`.